The sale model classes (SaleData, SaleDetail, ProductDetails and related response types) mark their JSON keys with a `JsonField` annotation. The rest of the models use Gson's `SerializedName`. Parsing needs one consistent annotation so that snake_case keys such as `asset_uid` and `verified_date` reliably map onto the Kotlin properties. The models should all use the same Gson mapping and behave the same as before.

SaleData currently marks each property with `@JsonField("...")` from `json.JsonField`. Every snake_case key maps explicitly: `asset_uid`, `points_earned`, `sale_date`, `verified_date` and the rest. If the deserializer in use is Gson, it probably ignores that annotation. It would then fall back to the camelCase property names, so `assetUid` and the others would stay at their defaults. That needs a look, but the other models point the same way. CustomerData already imports `SerializedName`, although under an unclear alias `b_2`. So I'll switch SaleData to `com.google.gson.annotations.SerializedName`, keeping every key string identical. I'll do the same in SaleDetail, ProductDetails, CustomField, Brand, Response, SaleDataResponse and AllaLinSalesResponse, and drop the alias in CustomerData so every model reads the same way.

The `@get:JvmName` overrides (`getRegistrationCount`, `getPoints`, `getDate`) stay as they are, because Java callers probably depend on them. Types and defaults don't change either: `verifiedDate` stays `Any` with no default. Gson can build objects without calling the constructor, so missing keys may come through as null despite the non-null types. A test should parse a sample JSON into SaleData and check that each snake_case key lands in its property, including `verified_date`.